The frame type in the Bluetooth messaging client is called `Message2`. The name tells a reader nothing about what the type is, and the trailing number suggests there is an older or competing version somewhere. The type stands for a single command frame: it is what gets parsed from the receive buffer, queued for sending, held while waiting for a reply, and passed to callbacks. The type should be renamed to `CommandFrame` throughout. Callers and callback implementations must use that name. Behaviour must not change at all.

Right now `MessageClient` uses `Message2` everywhere a frame appears. It is the element type of three queues. `sendQueue` holds messages waiting to go out. `pendingQueue` holds messages that have been sent and are waiting for a reply. `replyQueue` holds parsed replies waiting to be handled. The receive loop calls `Message2.parse(offset, receiveBuffer)` and puts any non-null result into `replyQueue`. `processReplies` peeks at the front reply and matches it by `getId()` against the pending messages. `sendMessage` takes a `Message2`. The timeout task keeps one, and the heartbeat task builds one with `setupHeartbeat()`, `setTimeout(2)` and an empty callback.

The trouble is only the name. The object is a protocol frame: it has an id, a callback and a timeout, and it is parsed from raw bytes at an offset. "Message2" says none of that. It also clashes with the general term "message" used in `MessageCallback`, `sendMessage` and `MessageClient`. `CommandFrame` says what the thing actually is.

I am doing a plain rename, not a wider renaming of the messaging vocabulary. I could also rename `MessageCallback`, `sendMessage` and the local variables like `replyMsg` and `heartbeatMessage`. But `MessageCallback` and `sendMessage` are public entry points, and callers in other places would break for no gain in this step. So I change the type name and the one local that repeats the old name: in the receive loop, `message2` becomes `frame`. The timeout task's setter parameter gets the same treatment, so no identifier keeps the old name. The field there stays `message`. The parse, enqueue and dispatch logic stays exactly as it is. That includes dropping a frame that fails to parse and polling the reply only after the callbacks have run.

Outside this class, the model type itself has to be renamed in the `co.dornelia.smartcatkit.model` package. `MessageCallback.onMessage` has to change its second parameter to `CommandFrame`, because the heartbeat's anonymous callback now overrides it with that type. If the interface keeps `Message2`, the override will fail to compile. Every other implementation of `MessageCallback` and every caller of `sendMessage` probably needs the same update, and I still need to search the project for them. Any serialization, reflection or proguard rules that name the class by its string also need a look.

There are few edge cases, but they are real ones. The Javadoc or comments elsewhere may still say `Message2`. The Chinese comments on the queues describe roles, not the type name, so they can stay. Static factories like `parse` must keep the same signature, `(int offset, byte[] buffer)`, so that the frame boundary logic still lines up with the `len > receiveBuffer.length - offset` check. If a deprecated `Message2` alias were kept for compatibility, it would have to be a subclass, and then the callback signature could not accept both. For that reason I am doing a clean rename rather than a bridge.

Tests should pin down that nothing changed in behaviour. A byte buffer holding one valid frame should produce exactly one `CommandFrame` in the reply path, with the expected id. A reply whose id matches a pending frame should call that frame's callback with `MSG_REPLY`. A `sendMessage` while disconnected should give the message's own callback null. A heartbeat should be built with a 2-second timeout. Existing tests that use `Message2` should compile and pass once the import is updated, with no changes to what they assert.